When the installed market app's manifest has no APPCHINA_QUDAO entry, the market channel reader should report no channel, so that channel resolution falls back to "default" instead of picking up an unrelated value. The manifest parser and provider cursor should also be released after use.

Right now readMarketChannel opens the market's AndroidManifest.xml through an XmlResourceParser and dumps it to text. It then takes the value in the first pair of quotes after APPCHINA_QUDAO. The only guard is that the text is non-empty. If the key is missing, indexOf returns -1, and the substring starts at an offset that has nothing to do with the key. The parsing that follows probably grabs some arbitrary quoted attribute as the channel, or breaks outright, and ChannelResolver never reaches "default". The fix is to also require s.contains("APPCHINA_QUDAO") before slicing. Then the channel stays empty when the key is absent, and I note that in the comment. I could check for nStart < 0 after indexOf instead, but the contains check keeps the existing flow readable. The parser is never closed, so I close it once dumpManifest returns.

In ChannelResolver, the provider Cursor also leaks on every path, so I wrap that query in try/finally and close the cursor when it is non-null. For the test, I pull the PackageInfo setup into a helper. Then I install a market apk whose manifest lacks APPCHINA_QUDAO and assert that getChannel still answers "default". The existing market_qudao case should keep passing.